The browser-launch helper in KDevice passes bare numbers 13 and 1 as launch types. A reader cannot tell what those numbers mean, and they can drift from the platform's definitions. The call should name the launch modes through the DoJa API, with no change in behaviour.

Right now the method calls AppResource.midlet.launch with the literal 13 first. If that throws com.nttdocomo.lang.UnsupportedOperationException, it retries with the literal 1 and prints the stack trace of any exception from the retry. The comment notes the result is always 0. The literals are the problem: nothing in the code says what mode they request. I'll use the named constants on com.nttdocomo.ui.IApplication, LAUNCH_BROWSER_SUSPEND for the first attempt and LAUNCH_BROWSER for the fallback, and add that import. A local constant would only duplicate what the platform already defines.

The exception handling and fallback order stay exactly as they are. I should confirm that these constants really equal 13 and 1 on the target profile, so the behaviour is identical. It's probably also worth checking that the method's comment "type 13" and "type 1" still read sensibly next to the names. There is nothing new for a test to cover beyond the same launch order and the same fallback on an unsupported operation.